GameActivity creates a main-looper Handler that forwards every message to the channel's handleMessage. Nothing seems to post to that instance any more, so it is dead weight. The activity should stop creating it, leaving the channel lifecycle calls in onCreate unchanged.

Today onCreate builds an OfficialThird, then wraps it in a MyHandler bound to the main looper, whose handleMessage simply calls mUnion.handleMessage(msg, this). The field mHandler is stored but, as far as I can tell, never read or handed out within GameActivity. So the activity keeps a live handler whose only job is forwarding, and nobody sends it anything. I want to drop the field and its construction. The rest of onCreate stays as it is: setting the current activity, forcing landscape, mUnion.onCreate, and the doLogin call guarded by ThirdConstDefine.isLoginGameActivity.

I still need to check that no other code reaches GameActivity's handler, for example through reflection or an accessor elsewhere. I also need to check that no channel relies on messages arriving through this path. I won't delete MyHandler itself, because the channel's handleMessage signature takes it as a parameter. Instead I'll strip it down to a plain Handler subclass with no constructor logic and no override, and update its comment to match. A test should confirm that GameActivity still starts, runs mUnion.onCreate, and logs in when isLoginGameActivity is set.